The donor profile screen keeps listening to the donor's live database record after the screen is closed. Later changes to that record still reach an activity that has been destroyed and keep it in memory. Once the profile is closed it should stop following the record, so its name and donation count no longer change and the screen can be released.

In onCreate, when donorPhone is non-empty, the activity attaches an anonymous ValueEventListener to Donors/<phone>. It keeps neither the reference nor the listener, so nothing can ever detach it. The Firebase callback keeps firing after the activity is finished, and onDataChange keeps updating its views. Because the anonymous class holds the activity, the listener probably also keeps the activity alive. My fix is to store the DatabaseReference and the listener returned by addValueEventListener in fields, then call removeEventListener in onDestroy before super.onDestroy(). I am choosing onDestroy rather than onStop or onPause because the listener is attached once in onCreate. Pairing removal with onDestroy keeps attach and detach balanced without re-adding the listener on every resume. The null check matters because the listener is only attached when a phone number is present.

The test setup has to keep the ActivityController rather than calling get() directly, so a test can drive pause, stop and destroy. After the profile is destroyed, the test writes a changed record for the donor (6 donations). It then asserts that the name still reads "রহিম" and the count still reads "2 বার", the values from before the write.